The video preview screen's time-label updates carry explicit long casts on int values (duration, current position, paused seek position) before formatting them. The casts add noise without changing behaviour. The ask is to drop them so the code reads cleanly, matching the cleanup of needless casts and magic numbers under way elsewhere, with no change to what users see.

In the activity, the four places that set startTimeView or endTimeView call formatDuration with an int value cast to long. Those are the duration when the video is prepared, the current playback position in the progress update, the duration again once playback reaches the end, and the seekBar progress after the user seeks. Each call sits in a try block that catches ParseException. Java widens int to long implicitly when it passes an argument. If formatDuration takes a long, the casts do nothing and can simply go. That fits the neighbouring cleanup, which swaps Paint(1) for Paint.ANTI_ALIAS_FLAG and -1 for Color.WHITE.

The one thing to confirm is that formatDuration has a single signature, probably taking long. If it were overloaded with an int version, removing the casts would quietly change which method runs. Because widening keeps every int value exactly, the formatted text stays the same, and the try/catch blocks stay as they are. A test should check that the labels show the same strings for zero, a mid-video position and the full duration.